The file-removal flow in FileRemovalPresenter still chains its Task with the older whenComplete / onSuccessOrError calls. Other presenters and loaders are moving to the consolidated Task API. This one should follow, so every async chain reads and behaves consistently, while the removal flow keeps dispatching the same results and callbacks.

Right now the presenter starts a Task, either an error Task for an empty url or a RitualCallTask. It feeds the outcome to ActionDispatcher(18, transportWorker, url) through whenComplete. Then onSuccessOrError fans out to HomeActions(17) on success and ScreenActionHandler(21) on error. The sibling presenters and loaders are moving to the unified Task methods such as handle, map and then. Any leftover use of whenComplete or onSuccessOrError here would probably stop building or drift from the rest.

Task does not seem to offer a then that takes ActionDispatcher directly here, so I use onSuccessTask with a lambda. It calls produceResult on the completed result and returns the resulting Task, cast through raw Continuation and Task. The two final callbacks move to handle unchanged. One edge case needs care: onSuccessTask probably skips the dispatcher when the task fails. The empty-url error and any RitualCallTask failure should still reach ScreenActionHandler. A test should check both paths: an empty url reaches the error handler, and a successful call runs the dispatcher and then HomeActions.